Fetching a URL as text goes through several differently named helpers (a download method, a network utility and a method on the HTTP client), and the word "download" is ambiguous between saving a file and returning text. Callers such as the server config handler should use one clearly named text fetch that reports failure with null instead of throwing.

Right now ServerConfigHandler calls FileDownloader.downloadString twice. The first call gets the changelog, which goes straight into BrowserPreferences as "new_version_changelog". The second gets the notification text, which goes into the SHOW_NOTIFYCATION intent. In the reworked FileDownloader, download(url, path, referer) now means saving a response body to a file, so the text method should not carry the same verb. It becomes fetchString, which wraps HttpClient3.getContent(url, 0) and returns null on any exception. For the same reason, HttpClient3's own fetchString becomes getContent, so the same name does not mean two things. FetchRemoteRecommendTask drops NetworkUtil.download and moves to the shared call too.

For this file the work is only renaming the two call sites. Their behaviour depends on fetchString returning null on failure. Both results are used without a null check, so I still need to look at how putString and the notification receiver handle a null value. Tests should pin down that getContent decodes gzipped UTF-8 text and returns null on a 404. They should also pin down that the file download sends the Referer header and leaves no file behind when it fails.